The weed guide has two failures. If a genus has no picture in the images database, its card should still show the genus name with a blank picture instead of failing. After a weed opens straight from the genus picker, pressing back should return to the question the user was on.

Right now `selectedGenum` and `selectedFamily` assign `nextQuestionID = nQID` before checking for zero. When the genus leads straight to a weed, the guide's question state becomes 0 while `WeedActivity` opens, so back probably lands somewhere wrong. I'll move the assignment into the branch that actually calls `input(nQID)`. Then a direct jump to a weed leaves the current question untouched. The small-scope image lookup by `genum_latin` calls `moveToFirst` and `getString` without checking for rows, so a genus with no image row probably throws. It should return nothing, and the card should stay blank.

For tests, the existing Convolvulus path should tap back and see "Цветки собраны в корзинки" in `question1`. A new test nulls Cirsium's `genum_latin` in `dateBaseImages14` and taps `cardview2` then `cardview1`. It then checks that `genum_russian1` reads "Бодяк" and that `imageView_guide_1` holds no `BitmapDrawable`.